Opening a desktop pane layout gives an empty tab. The JDesktopPane it creates never ends up inside the component the tab displays, so none of the internal frames the layout is meant to host can appear. The desktop should fill the layout's tab.

In DesktopPaneLayout, createContent builds the JDesktopPane and sets its tooltip to the title, but nothing attaches it anywhere. The component the tabbed pane actually selects is the layout's holder, and the comment I'm adding reflects my understanding that the holder is built later, in createForm. That would also explain why I can't add the desktop inside createContent: the holder probably isn't there yet. So I'll override createForm, call super first so the holder exists, and then add the desktop at BorderLayout.CENTER. I'm assuming the holder uses a BorderLayout, which I still need to confirm in DockingContainer.

A test should start the app, open a DesktopPaneLayout named the way the view registry names layouts, and show it through the window manager. It should then assert three things: the selected tab is the layout's holder, the holder has exactly one child, and that child is a JDesktopPane. The exact count also catches another component being added to the holder beside the desktop.